The wrapped composable lambda dispatcher casts its target to three separate content classes (section, block, node), even though they render the same way. These classes are being merged into one shared layout content type. Dispatch must keep working for every case without three parallel types.

In WrappedLambda, the branch on the lambda index casts target to SectionContent for case 1, BlockContent for case 0 and NodeContent for case 6. Each then calls render(changed1, composer) with the flags computed by updateChangedFlags(argument or 0x1). The three branches differ only in the cast. Since the content classes are being merged into a single LayoutContent, these casts would fail to compile, or would throw a ClassCastException at runtime, once the old classes are gone. I point all three casts at LayoutContent and keep the case numbers and the flag computation as they are. That way callers that build these lambdas with their existing indices still land in the same branch. The NodeContent import goes away, and SectionContent and BlockContent probably resolve from the same package as LayoutContent, so they need no import change here.

I could fold cases 0, 1 and 6 into one branch. I keep them separate for now so the index mapping stays obvious and the edit stays small. Elsewhere, everything that builds SectionContent, BlockContent or NodeContent still needs a look so it builds LayoutContent instead. Otherwise these casts fail at runtime. A test should invoke WrappedLambda with indices 0, 1 and 6 and a LayoutContent target. It should assert that render receives the updated changed flags and that the call returns result.